On the add-car screen, picking a different origin or destination province often leaves the county dropdown empty. It only fills after the user picks a different city, and sometimes the city they want is already shown, so they have no way to fill it. Separately, if the server returns an empty or non-JSON body for the member list or for the submit request, the screen can crash. It should show the usual "数据解析出错" error instead. Every province change should leave a county list that matches the city on screen, and a bad response should never crash the screen.

Right now the origin and destination province listeners clear both the city and county lists, refill the cities from p.cityList, and notify both adapters. The comment says the city listener then refills the counties. That only works if the city spinner actually fires onItemSelected. A Spinner does not fire when its selected position stays the same. That happens all the time: it sits at position 0 before the province change and is still at 0 after. The county list stays cleared, and the user cannot fix it without moving the city spinner off and back.

I'll keep the existing clear-and-refill and then fill the counties myself, from the city the spinner now shows. I read from_city_btn.getSelectedItemPosition(), clamp it between 0 and fromCityList.size() - 1 so a shorter new list can't index past the end, and take the SCity from fromCityAdapter. If that city and its areaList are non-null, I add the areas and notify. The destination side does the same with to_city_btn, toCityList, and toCountyList.

I considered forcing the city listener to fire by calling setSelection. TruckEditActivity does call setSelection with a saved city, but that still doesn't fire when the position is unchanged. Filling the list directly is deterministic, and the same pattern fits PublishCarActivity, CarSearchActivity, and TruckEditActivity, which need the same fix.

There are three edge cases. First, when the position does change, the city listener also fills the counties. I need to confirm it clears the county list before adding, otherwise counties appear twice. Second, if a province has an empty cityList, the clamp gives index 0 on an empty adapter, and I'm not sure getItem handles that cleanly, so that path needs a check. Third, when p.cityList is null, both lists keep their old contents, as the comment already says.

For parsing, the member list request currently catches only JsonParseException. The submit request's parse has no handler at all, which a comment points out. If the body is empty, gson.fromJson probably returns null, and then jsonResult.toString() or isSuccess() throws a NullPointerException. So I'll wrap the submit parse the way the member list request is wrapped, and have both catch JsonParseException or NullPointerException and show "错误"/"数据解析出错". The multi-catch probably needs a Java 7 source level, which I should verify in the build. The same wrapping goes into TruckEditActivity, PublishCarActivity, and CarSearchActivity.

Tests should cover three things. Switching to a province while the city spinner stays at position 0 must fill the county list with that city's areaList. Switching to a province with fewer cities than the current index must pick the last city's counties. A submit or member-list response with an empty or malformed body must show the parse-error dialog rather than crash.